The mod screen's navigation click listener relies on a shared "busy" flag and a delayed reset helper that now live under different names elsewhere in the project. Point the listener at them so that repeated taps on position 1 are still ignored until the reset runs.

Today, for position 1, the listener builds a ClickActionLambda with the view, 2 and the fragment. If Coroutines.busy is false, it sets the flag, invokes the action, and launches a coroutine on Dispatchers.Main that calls ResetFlagDelay. The comment says that call clears the flag 300 ms later. That flag and reset function are moving, so this file has to follow them. The flag becomes the g field on t_2 and the reset becomes startupAction, and both names are unclear. I still need to confirm that startupAction really clears t_2.g after its delay and doesn't do extra startup work. It also has to stay safe to call from the Main scope.

I'm keeping the same order: check the flag, set it, invoke, then schedule the reset. I'm not adding a new debounce mechanism, because other callers probably share the same flag and expect the same timing. Any other user of the old names needs the same swap. A test should show that two quick taps on position 1 invoke the action only once, and that a tap after the reset invokes it again.